The download and history pages under "My" have two problems. First, when a refresh comes back empty, for example after the records are deleted, the old rows stay in the list even though the empty view is shown. The list should end up empty. Second, for a signed-in user, tapping a group entry in history whose id is blank or not a number crashes the app. It should open the image preview instead. Both lead to a broken or misleading screen on a common path.

On a refresh that produces data, each of the four result handlers in MyItemHistoryFragment adds tempItems to items and then calls notifyDataSetChanged. When the result is empty, the else branch only calls nullDataView(true) before finishRefresh. Nothing removes the rows from the previous load, so the adapter keeps showing stale entries. The fix is to clear items and notify the adapter in each of those else branches before calling nullDataView. I'm choosing this over changing nullDataView itself, because I can't be sure what else calls it. Clearing in place matches how the success branches already handle items and the adapter. I'll check all four paths: the signed-in and local variants for both downloads and history.

The click handler builds PreviewImageModel with id.toInt(). For a group entry it does this once per groupImage; for a single entry it does it once. An empty id, or any id that isn't a number, throws a NumberFormatException. Falling back to 0 through toIntOrNull lets the preview open. The id is probably only metadata for the preview, so a placeholder value shouldn't break anything there. It still needs a look.

Tests should cover, for signed-in and anonymous users and for both type 3 and type 4 pages: show rows, delete the backing tables, refresh, and assert the adapter count drops to zero. A second test should add a signed-in history group entry with an empty id, click it, and assert that ImageViewPreviewActivity starts.